The end-to-end test classes label their sections and class comments with issue numbers ("Issue 9", "issue 10", and so on). Those numbers mean nothing to a reader without the tracker. The comments should instead say what each test covers in plain words, so the tests explain themselves.

The class comment on AccountJobsTest says it covers "Issue 9 (start, login, home tab) and issue 10 (accounts, profile, settings)". The section dividers inside read "issue 9: the start, login and the home tab" and just "issue 10". The second divider gives no hint of what follows, and all the numbers lean on outside context. The fix is to drop the numbers and keep the descriptive words. For the bare "issue 10" divider, I need to write out "accounts, profile and settings", which I take from the class comment. Only comments change, so no test behaviour moves and nothing new needs testing beyond the suite still compiling and passing.

The sibling classes ContentJobsTest, RecruitJobsTest and PayJobsTest open with "Issue 13", "Issue 12" and "Issue 14", so I reword those the same way. In PayJobsTest, the KDoc for pay sits stacked above scrollToEndAndBack's comment, so scrollToEndAndBack carries two doc comments and pay has none. I move it down onto pay while I am there. Other test files probably carry similar issue references and still need a look.